The mammography view-key code is being consolidated onto a single key type, but the label builder still iterates view sets using the old entry type. It needs to match the unified type, since what the view set now hands back no longer fits the old one.

MammographyLabelBuilder walks mammographyViewSet.getViewKeys() in two places. One is the main label loop, which skips Both and Unpaired views so they never set a shared laterality. The other is hasPriorImages, which returns true as soon as an entry's view side is PriorKeys.MG_DEFAULT_PRIOR and false for an empty set. Both loops declare the element as MammographyViewEntry. Elsewhere the collectors, hanging rules and layout protocol now build and cast MammographyViewKey2, so that is probably the element type getViewKeys() yields now. The old loop variable type would then no longer compile, or would fail at runtime.

The fix is to retype both loop variables to MammographyViewKey2 and leave the logic alone. This assumes the type still exposes getView() and getViewSide(), which needs a check. A test should pin down that hasPriorImages is false for an empty set or current-only keys and true once any prior key is present, and that the Both/Unpaired exclusion still holds.